The Mine-area Robolectric tests leak state from one test to the next. The stub server stays alive for the whole test class. When a test makes an endpoint fail, that endpoint stays broken for every later test unless the test itself puts the old handler back, and it doesn't do this if it throws first. The app's dialog helper also holds its dialogs in static fields, so a dialog left over from an earlier test is tied to a looper that no longer exists. Each test should start with working endpoints and no stale dialogs, whatever the previous test did.

Today `failing` in MineScreens looks up the current handler in StubServer's private `handlers` map by reflection, using the lowercased key `mobile/mod/act`. It installs a handler that answers `Reply.fail(message)` and returns the old handler to the caller. Restoring it is left to each test. WodeYueTest keeps that handler and calls `server.on` with it near the end. If an assertion fails before that point, the endpoint stays failing for every later test in the class, because the server lives as long as the class. Separately, DialogUtils keeps `dialogCustom` and `loading_dialog` in statics. After a test ends, those fields probably still point at a dialog built on the previous test's looper, and the next test that goes through DialogUtils could touch it.

I'd rather the base class own both cleanups than trust each test. `failing` records the original handler in a static map keyed by that same string. It uses `putIfAbsent`, so failing one endpoint twice still keeps the real handler and not the first failure stub. An `@After` method walks the map, splits each key on "/", and calls `server.on` with the three parts to put the handler back, then clears the map. A `@Before` method sets both DialogUtils fields to null by reflection, so every test begins without inherited dialogs. `failing` then returns nothing. The restore method is public, so a test that needs the real endpoint back partway through can call it directly.

One edge case is the key split. It assumes module and action names contain no "/". The key is lowercased, so I re-register with lowercased module and action names, which matches how the map keys are already stored. Whether `server.on` itself lowercases still needs a quick look. Another edge case is when an endpoint had no handler at all. Then `real` is null, and the restore would call `server.on` with a null handler. What StubServer does with that needs checking. The field names are matched by string, so a rename in DialogUtils would show up as a NoSuchFieldException in `@Before`.

WodeYueTest has to change. It should stop holding a Handler and call `restoreEndpoints()` where it used to re-register by hand, which also frees it from importing `stubserver.Handler`. To check the fix, the test that fails `getUserLearncoin` and then restores it should still see the real balance afterwards. Tests in the same class that run after a failing one, and new ones such as the logged-out feedback and share tests that open dialogs, should pass in any order.